In the comment list, tapping "点击展开N条回复" on one comment uses a single shared fold state for the whole list. After one comment is expanded, the next tap on any other comment does the wrong thing. Recycled rows can also show another comment's expanded replies. Each comment's reply list should start collapsed and open or close on its own, so the expand control behaves predictably on every row.

Right now `CommentAdapter` keeps one `isUnfold` boolean for the whole adapter, and each row's `layout_reply_more` click listener branches on it. If I expand comment A, `isUnfold` becomes true. Then the first tap on comment B takes the fold branch and hides a list that is already hidden, so B needs two taps to open. On bind, the code sets the label text and builds a new `CommentDynamicRepayAdapter`, but it never resets the nested `recyclerView`'s visibility or the arrow icon. The comment says the first state comes from the layout, which holds only for freshly inflated views. A recycled holder keeps whatever visibility the previous comment left behind.

The fix is to fold explicitly on every bind. That means setting `recyclerView` to GONE and `iv_up_or_down` to `icon_arrow_down` next to the label, and having the click toggle from `recyclerView.getVisibility() == View.VISIBLE`. The view itself becomes the per-row state. I could instead keep a per-position set of expanded items, which would preserve expansion across scrolling. That adds bookkeeping, and resetting to collapsed is acceptable. I'll leave `isUnfold` assigned so it still records the last toggle, and update both comments to match. A test should confirm that expanding one row does not change how the first tap on another row behaves. It should also confirm that a recycled row binds collapsed with the down arrow and the count label.